The Screens test helper is harder to read than it should be. Its permission-answering helper spells out fully qualified class names inline, and one import sits out of alphabetical order. We want the helper tidied so its intent reads at a glance, with no change in behaviour. The point is to keep test utilities easy to maintain alongside the other test-cleanup work going on.

Today answerPermissions settles for 100, takes the next started activity from the application shadow, and asserts that its component class name equals UtilsTransActivity's name. It then builds that activity with Robolectric and grants the permissions when grant is true. It does all of this using org.junit.Assert and com.blankj.utilcode.util.UtilsTransActivity written out in full. That inline qualification makes the build call wrap across lines and hides what the method is doing. Separately, the PackageManager import sits after the graphics imports instead of with the other android.content imports.

I'll import UtilsTransActivity and org.junit.Assert at the top and use the short names, which lets the buildActivity call fit on one line. I'm keeping Assert.assertEquals rather than a static import, which probably fits how the rest of the file is written. I'll also move the PackageManager import into its sorted position. Behaviour must stay identical: same assertion, same activity construction, same conditional grant. The existing permission tests already exercise this path and should pass unchanged. Nothing else has to change for this file, though the related test classes get similar readability touch-ups.